Older screens implement RequestCallback with their data handler named showDescription or onDataLoaded, not onResult. Today onResult's default does nothing, so data never reaches those screens. Callers should be able to keep calling onSuccess while whichever data-end name a callback uses gets the data.

RequestCallback is a chain of default methods. Callers call onSuccess and onError, and the defaults pass each call down to the other names a callback might implement. By the Javadoc, onSuccess goes to onResponse, and the data eventually lands in onResult(T data, boolean isCache). That default is an empty body, so the chain ends there. A callback that only overrides showDescription or onDataLoaded never gets its data. I'll extend the chain the same way the existing hops work. The onResult default forwards to showDescription, and showDescription forwards to a new empty onDataLoaded. The boolean goes along unchanged, even though its meaning and name differ in each method (isCache, loadMore, isFresh). That is probably what each older screen expects, but it still needs a look. A callback that overrides an earlier link stops the chain at that point. I'll also update the Javadoc.

A test should check that a callback overriding only showDescription, and another overriding only onDataLoaded, each get the data and flag when onSuccess is called. It should also check that overriding onResult keeps the later links from being called. Some other class may already declare a showDescription or onDataLoaded with this signature and then quietly override the new default. That needs checking.